filesErase returns 0 when every file is erased, but it also returns the index of the first entry that fails. A failure on the very first file therefore looks exactly like success. Callers need a success value that can never be mistaken for a valid index.

Today filesErase reports success with ERASE_COMPLETE, which is 0. On error it returns the index of the item where erasing failed, and it stops at that first failure. Index 0 is a real position in _fnameArray, so when the first entry fails, the caller sees a value it reads as "complete". It then goes on as if nothing went wrong, and the remaining files are never tried. The simplest fix is a sentinel outside the index range. I'll set ERASE_COMPLETE to -1 and change the javadoc's @return to say so. I'm keeping the int return so the caller still learns which entry failed, which is more useful than a boolean or an exception for this flow.

Any caller that checks the result against a literal 0 would now treat success as failure at index 0. Callers that use ERASE_COMPLETE pick up the new value on their own. I still need to search for callers, and for any other method that returns this constant, to confirm each one compares against the constant or against -1. A test should pin down three cases: an all-successful run returns -1, a failure on the first entry returns 0, and a later failure returns that entry's index.